ExtElement is still written against the old editor API: it takes DocEditor and ExtElementData, and uses duplicate(), getElementName(), and the context and elementData fields. The DocView base class now works with DocBuilder and model. ExtElement needs to follow that API so it compiles and behaves like the other element views.

Right now ExtElement builds itself from a DocEditor and an ExtElementData. It copies itself through duplicate(), which clones elementData and passes along context. It reports "extele" through getElementName(). DocView now takes a DocBuilder and a ShapeElement and keeps the element in a public cell field, and also in the public model field when it is a DocElement. DocView.createElement already builds ExtElement from an ExtEleElement. So the current constructors and overrides no longer match anything. PathElement is moving the same way, to DocBuilder, createCopy() cloning model, and getIconName().

I'm copying PathElement's pattern rather than adding an adapter for the old names. Keeping duplicate() or getElementName() around would leave dead overrides that no longer match any base method. Both constructors take DocBuilder. The XDoc one wraps the document in a new ExtEleElement. createCopy() clones model and passes editor, so the copy keeps getting its own data object and edits to it do not reach the original. The icon name stays "extele". A test should check three things: createElement returns an ExtElement for an ExtEleElement, createCopy gives a separate model instance, and getIconName returns "extele".